Two problems in AuthApiClient. The Tencent bind-with-new-ZTE-token request ignores the caller's bandUser value and always sends 0. The Baidu-disk bind path reports success and stores account data even when the response carries no token cookie. Both should honour what actually happened.

In the Tencent bind method, buildRegisterParams receives email, phone, pwd, pid (in the token slot, so it goes out as the pid field), null, a hard-coded 0, and appId. The method already has a bandUser value, and that slot is where it belongs. Because of the literal 0, the flag the caller passes never reaches the server. I'll pass bandUser through. Other callers of buildRegisterParams that pass 0 on purpose stay as they are.

In bindBaiduDisk, the success branch reads the token with readTokenCookie, reads the body, calls accountStore.saveAll(token, user) and sets result to 0 with no check. If the cookie is missing, a null token gets saved and the caller believes the bind worked. I'll treat a null token as failure, returning 1 and skipping saveAll. I'm not routing this through mapResultCode because that maps HTTP status codes, and here the status was fine. I still need to check that callers read 1 as a generic failure. Tests should cover two cases: a success status with no token cookie returns 1 and saves nothing, and with a cookie it returns 0 and saves. A further test should confirm that the bandUser value passed in appears in the Tencent request body.